Many Robolectric tests repeat the same six-line setup to sign in Asha (user 1): base URL, society 1, its API key, registered user 1, unit 3. The copies drift and clutter each test. One shared sign-in step from the test base is wanted, with the same preferences set.

At present AddMoreMemberGroupActivityTest builds a PreferenceManager by hand. It points the base URL at server.url(SocietyServer.SOCIETY), sets society "1", reads society 1's api_key from the server store, and sets registered user "1" and unit "3". Only after that does it add its own chat user id. LiveChatTest, TimelineTest, UnitHistoryActivityTest, ClubDashboardTest, SOSSelectFragmentTest, VehicleJobsTest, TenantJobsTest and probably others carry the same block. I'll put a signInAsUser1(context) helper on the shared test base and have it return the PreferenceManager. That way this test and LiveChatTest can keep chaining setChatUserId, and TimelineTest can keep chaining setCurrentSociety and setLoginSession. Callers that need nothing more can simply ignore the return value.

LiveChatTest extends DashboardTestBase, not ServerTestBase, so the helper has to be reachable from there too. DashboardTestBase probably extends ServerTestBase, but I still need to check that. Once the helper lands, each caller's SocietyServer import becomes unused, and PreferenceManager and Context imports become unused in files that no longer touch them, so those imports go. The tests keep their assertions. Each should still pass with exactly the preferences set as before, which serves as the check that the helper matches the removed block.